The application object holds shared state under meaningless names: stringOne through stringSix. Activities read and write these across login, registration, WeChat binding and password reset, so nobody can tell which field holds a phone number, an account or a sent SMS code without tracing every use. The fields should be renamed to say what they carry. Behaviour must not change.

Right now CHTApplication exposes six public String fields, stringOne to stringSix. In the forgot-password activity, stringSix is cleared before the verify-code request goes out. When the response message is "success", stringFive gets the phone number and stringSix gets the returned code. Later the check step compares stringSix with the SMS input and proceeds only when the value is non-empty and equal. The other fields play analogous roles: the login account and password, and the phone and sent code for the login, register and bind-WeChat SMS flows. I'll rename them to loginAccount, loginPassword, smsPhone, sentSmsCode, resetPhone and sentResetCode. The reset flow keeps its own pair rather than sharing smsPhone and sentSmsCode, because the fields were distinct before and merging them could let one flow's code satisfy another.

This is a pure rename. I'm not wrapping the fields in getters or a holder object, since that widens the change beyond naming. Every read and write has to move together, including the clear in ForgetPwdOneActivity. Any other activities that touch these fields probably need the same edit, and the compiler will flag any I miss. No behaviour test is needed beyond building and walking through each flow once.